The default adapter constructors name their middle two arguments callback/listener and fragment. Those names no longer say what the base adapters expect, which is a request and a response object. Callers get misled about what to pass. The parameter names and the class comment should match what the values really are.

DefaultAdapter passes its second and third arguments straight to BaseAdapter, but it calls them callback and fragment. Its class comment also says the item, data and callback types are all Object. The sibling default adapters with a header, a footer, or both use listener and fragment for the same two slots. The concrete adapters are no better: two pass jsonPost as the second slot, which is a request, and userData as the third. Everything is positional, so nothing is broken at runtime. The names are simply wrong.

I'll rename both parameters to request and response in every default adapter, so the whole family reads the same. I'll also drop "callback" from the DefaultAdapter comment, because only the item and data types are Object. The order and types of the arguments stay as they are, so call sites don't change. The base class parameter names probably need a look too. A compile check is enough here, since behaviour does not change.